The JSONL import parser hands back its result (parsed records, issues and warnings) in a type called `ActionHolder`. That name says nothing about what the value holds and misleads anyone reading the import code. The result type should be renamed so it plainly describes a parsed import file, with callers still compiling.

Right now `JsonlImportParser.parseRecords` reads a `FileInputStream`. It collects records, issues and warnings, and throws `ThirdPartyImportFileException` with `EMPTY_FILE` if no manifest was seen. It then wraps everything in `ActionHolder`. The parsing logic is fine; the problem is only the name. "ActionHolder" suggests some command or action container, not the outcome of parsing a file. I'll rename the type to `ParsedImportFile` and change both the return type and the constructor call. That keeps this a pure rename with no change in behaviour.

The callers I know of import it as `backup.importer.ActionHolder as ImportOutcome`. Their imports need to point at the new name. Because the local `ImportOutcome` alias stays, their bodies don't need to change. I still need to search the project for any other references, such as tests or other helpers that build the type directly, and update them too, which probably includes the declaring file. No new test is needed beyond the existing parser tests compiling and passing. It would help to have a test showing that an empty file still raises `EMPTY_FILE`.